PostRunnable's default branch casts its target to a Room-internal class with an unclear name, `androidx.room.j_2`. Callers can't hand it an ordinary Kotlin no-arg lambda to run. The constructor parameters `obj` and `i` also say nothing about their meaning. The runnable should accept any no-arg callback and read clearly.

Today PostRunnable switches on `kind`. Kind 0 treats `target` as a PagesHostFragment and posts true to the host view model's `showLoading`. Any other kind casts `target` to `androidx.room.j_2` and calls `invoke()`. That cast ties a general-purpose runnable to one opaque library class. Any other callback passed in would fail with a ClassCastException at run time. All the default branch needs is something with a no-arg `invoke`, so casting to kotlin's `Function0` and importing it is the natural fit. Whatever `j_2` is probably already implements Function0 if it's a Kotlin lambda class, but I still need to check that before relying on it.

I'll also rename the constructor parameters to `target` and `kind` so they match the fields. The fields and the kind-0 path stay as they are. A test should check that kind 0 sets `showLoading`, and that a non-zero kind runs an arbitrary Function0 exactly once.